The interface for resolving a target size is called Task3, a name that says nothing about its role. Readers of ActionStep, AbstractSource, ReplayBuffer and RealSizeResolver can't tell what it does. It should carry a descriptive name that matches its implementations, with behavior unchanged.

Task3 is an interface in the coil3.size orbit. It works with Size and a Continuation, and it holds a zero size built once at initialization. RealSizeResolver implements it by resolving at once to a fixed size. ReplayBuffer implements it by suspending until a value is supplied. So its real job is resolving a size, and the opaque name is the whole problem. I'm renaming it SizeResolver so it sits next to RealSizeResolver. That beats adding an alias or wrapper type, which would leave two names for one contract.

Every reference has to change together. That covers the interface declaration and AbstractSource, including its doc comment. It also covers ReplayBuffer's supertype list, RealSizeResolver, and ActionStep's task field and constructor parameter. In ActionStep I'm keeping the field name task and the parameter name task3 so the edit stays narrow. Any remaining Task3 references elsewhere still need a search. Nothing behavioral changes, so compiling the project is the main check. A quick test that RealSizeResolver and ReplayBuffer are still assignable to SizeResolver would pin the contract.